Several parts of checkout are either wrong or unchecked. After a promo code is applied, the coupon row shows the code's discount instead of the number of usable coupons, and the promo code row reflects what was asked for rather than what the confirmed order accepted. Both rows should follow the server's confirmed answer. Beyond that, the cashier flow tests have no coverage for:

- the cart staying still after loading, and a plus tap changing its row once;
- a picked coupon returning to the single existing checkout;
- a manager-approved whole-order discount reaching the paid order;
- choosing a pick-up site;
- adding a delivery address.

Without that coverage, these paths can regress unnoticed.

The cashier flow test walks a promo code through checkout and waits for the order amount to reach 22.90. It never looks at what the coupon and promo code rows say. Those rows are bound in `CouponController.bindOrder`, and I think that is where they go wrong. It takes `used` from the order's `couponCodeDiscountAmount`, so a promo code's discount shows up as a coupon discount. It also reads the code list from `CheckoutManager.getRequest()`, which is what we sent, not what the order accepted. I want the coupon row driven by `couponDiscountAmount` and the codes by the answer's `usedCouponCodeList`. I'll pin that down in the existing promo test: after LJ5 the promo row reads "LJ5" and the coupon row still reads "1张可用".

The opposite case gets a test of its own. The customer picks the first coupon from `SelectCouponActivity`. The checkout should then show "-¥5" on the coupon row and an empty promo row, with the amount at 22.90. The coupon page sends the customer back by starting `BalanceActivity`. That is fine only if the checkout is single-task, so I'll assert `LAUNCH_SINGLE_TASK` on the resolved component rather than trust the manifest by eye.

The cart test is subtler. `performClick` skips the touch path, which is how the row's plus icon is actually hit. I need a real tap: the view must be shown and sized, and a down/up pair goes through the window root at the view's centre. That becomes a shared helper in `TradeBackend`.

The cart test then does three things:
- It loads the cart and pauses and resumes it, expecting a fresh reload (a new row object at position 1).
- It checks the cart rests. `assertRests` idles the looper over ten 50 ms sleeps and asserts the same row object is still there.
- It taps plus and expects exactly one change to a buy number of 2, then rest again, with the total goods at 3.

The rest check is only a bounded negative. It catches a cart that keeps resending, but it cannot prove silence forever.

The whole-order discount test goes through the manager-code dialog:
- It presses "发送" and waits for the fake billing server to hold a manager code.
- It enters that code and confirms.
- It enters 9 on the discount page and expects the page to finish.
- It expects 25.11 on the checkout.

It then commits and pays by pay code and checks that the last bill line on the result page says 25.11. That shows the discount survives the commit, not just the display.

The two delivery tests go through the delivery-type sheet via a small `deliverBy` helper. Pick-up needs the coarse-location permission granted. It should default to "示例门店" and switch to "示例二店" when that site's row is clicked in the dialog. For express delivery I set the customer through `CheckoutManager.setEcBizWid(20001L)` and wait for 27.90. Then I expect "添加收货地址" and open the address page. I fill in name, phone and detail, and feed in the region the way the picker would return it, through `onActivityResult` with request 210 and Province/City/Area/Street `AddressVO` extras. After saving, the checkout should show the joined address and the name.

On the consume side, `ConsumeOrderManager.requestOrder` should now fail an answer that refuses a code (type 3) and keep the last confirmed order. Its test file gains a reusable checkout helper for that work.